A document cannot record which programs have saved it. We want each document to keep the user agents that saved it, in order with the oldest first. That way a file opened later can show its editing lineage, and it becomes possible to trace which client produced what.

DaltetroDomDocumentImpl carries per-document metadata such as contentScaleFactor, deviceScale and pageNumber, but it has nowhere to put the saving programs. The interface DaltetroDomDocument gets an append method and a getter, documented as recording a saving program oldest first. So the implementation needs a list field plus those two overrides. I'm using an append operation rather than a plain setter because each save adds one entry, and callers shouldn't have to rebuild the list themselves.

I create the list lazily on the first append. A document that has never been stamped keeps a null history, which probably keeps serialized output unchanged for older files. The catch is that the getter returns null, not an empty list, and callers have to handle that. Tests should cover three things: a fresh document returns null; appends come back in insertion order; and repeated or duplicate agents are all kept. The serialization layer and the code that saves documents probably still need updating to populate and persist this field.